Two leaks in the crop video area dialog need fixing. When there is no video clip, it creates a video frame retriever and never releases it, and it just stops, leaving the dialog open with no frame. Separately, reading the EXIF orientation can leave its input stream unclosed when an IOException occurs. The dialog should close cleanly and free these resources.

In the video branch, a NvsVideoFrameRetriever is created from filePath before support.getVideoClip() is checked. When the clip is null, the method returns right away. The retriever is never released, and nothing tells the dialog that loading is over, so the user sees an empty dialog. I'll release the retriever on that path, then post onVideoFrameLoaded(null) to the main thread with AndroidSchedulers.mainThread().scheduleDirect. That reuses the existing null-frame handling, which per the updated comment closes the dialog, instead of adding a separate dismiss path. I could move the null check ahead of creating the retriever, but releasing it on the early return is the smaller change.

In getExifOrientation, inputStream is an uninitialized local, and the IOException catch returns without closing it. I'll initialize it to null so the catch block can close it when non-null, and ignore any failure from close(). A test should cover two cases: with a null clip, the retriever is released and onVideoFrameLoaded(null) runs on the main thread; when reading throws, getExifOrientation still returns 0.